The quick-option lists in the UI config classes and tool panels are typed as collections of Option. These lists also hold entries that are not really options, such as the spacer items that SpaceItem.addLayoutRows inserts. They should use the general ListItem element type instead, so the declared types match what the lists actually contain.

Today UiConfigSpriteDuration declares quickOptionListTrimView as DataSourceArrayList<Option> and builds it through SpaceItem.addLayoutRows. The other configs and panels do the same with their quick-option lists: UiConfigMainMenu, UiConfigComposition, VideoComposition(Trim)ToolPanel, ObviLixOptionToolPanel and BrushToolPanel. Those panels read the lists back with unchecked casts to DataSourceArrayList<Option>. A comment in VideoCompositionToolPanel notes that only the outer type is checked, so a wrong element type fails later, when the items are read. I'm widening the element type to ListItem rather than changing what goes into the lists. The rows probably mix quick options with space items, so ListItem is probably the common supertype, though I still need to confirm that hierarchy.

This has to be done across every producer and consumer together. If it isn't, the casts and the OptionAdapter.setItems calls would disagree on the element type. Click handlers that cast items, such as the `item as Option` in ObviLixOptionToolPanel, become `as ListItem`. That only works if `type` lives on ListItem, which still needs a check. A test should confirm that each list builds and binds to its adapter without a ClassCastException.